The layout runnable for the hearing self-test screen reports an unset `container` through `g3.j.m("container")`. That helper's name is unclear and says nothing about what it does. Other classes in the project are moving to the standard Kotlin intrinsics for the same uninitialized-property failure. This class should do the same, so the failure path reads clearly and matches the rest of the code. Behaviour should not change.

In every branch of the switch in `ContainerLayoutRunnable.run`, I read `hearingSelfTestActivity.container`. If it is set, I ask its parent to request a layout and return. If it is null, the code calls `g3.j.m("container")` and then `throw null`. The helper's name hides its purpose, and the comment above the first branch repeats that opaque name. The related classes (`ToastFader`, `PlayerTickRunnable`, `MemberCenterClickListener`, `TaskDispatcher` and others) now call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the same case, so this file should follow.

I will import `kotlin.jvm.internal.Intrinsics` and replace all four `g3.j.m("container")` calls, including the default branch, with `Intrinsics.throwUninitializedPropertyAccessException("container")`. I will also update the comment so it names the real call. I keep the `throw null` after each call. The compiler does not know the helper always throws, so the statement is still needed to end the case without falling through. A small local helper would also work, but matching the other files matters more. The property name string stays "container". A test should pin down two things: with a null container, each mode throws an `UninitializedPropertyAccessException` that mentions "container"; with a container set, its parent gets `requestLayout`, and nothing happens when the parent is null.